The notification-cleaner on/off check and the reminder-interval setter go through a class `b.v.f_2`, whose names (`B()`, `P()`) say nothing. They are used by the function launcher, the listener service, the settings screen and the tests. They should read as plain preferences with clear names, so the code can be followed and maintained.

In this activity, the CLEAN_NOTIFICATION case opens NotificationCleanActivity only when `f_2.B()` and `AppUtils.hasPermission()` both hold; otherwise it opens NotificationCleanGuildActivity. The meaning of `f_2.B()` is unclear from its name. Judging by its callers, it reports whether the notification cleaner is switched on. MainActivity's reminder path calls `f_2.P` with the boost, cooler and battery interval, and AppUtils' comment on `nextAlarmTime` refers to it too. I'll put both into `storage.prefs.AppSettings`, which already holds the preferences and alarm helpers. There they become `isNotificationCleanOn()` and `setRemindTime(long)`, backed by named preference keys. This is better than keeping a thin wrapper around `f_2`.

The launch condition here stays the same in shape; only the source of the flag changes. The same swap is needed in NotificationCleanService, NotificationScanListener, MainActivity's alarm branches and the AppUtils comment. Whatever writes the flag on the settings screen probably needs a look, so that it sets the key the new getter reads. A test should pin down that toggling `swCleanOn` flips `isNotificationCleanOn()`. It should also check that the function launcher falls back to the guide once the cleaner is off.